The demo activities carry small naming and leftover-code problems that make them harder to read and copy. DramaCardActivity's intent extra for auto-play is misspelled "auton" in both the key and the launcher parameter. Several activities name their SDK-start bus listener `function`, which says nothing about what it is. There are redundant local variables that only shadow or alias something already available, and an unused intent/bundle read in the video home page. Since these activities serve as integration examples, the code should use clear, correctly spelled names and contain no dead code. Behaviour must stay exactly the same.

Right now DramaCardActivity defines an intent-extra key constant `IS_AUTON_PLAY` with the value "is_auton_play", and the companion launcher takes a parameter called `isAutonPlay`. The value is written to the intent and read back in `init()` to drive `params1.autoPlay(...)`, defaulting to true. The typo shows up in the public parameter name and in the key string. Nothing functional is broken by it, but anyone copying this demo picks up the misspelling.

I'll rename the constant to `IS_AUTO_PLAY` with value "is_auto_play" and the parameter to `isAutoPlay`. The writer and the reader both go through the same constant inside this class, so changing the string value is consistent within one launch. The only risk is code outside this activity that builds the intent by hand with the old literal, or callers that pass the argument by name. I expect callers go through the companion start function and pass it positionally, but I still need to grep for "is_auton_play" and `isAutonPlay` to confirm that.

Next, the listener field called `function`. It is an `IBusListener` that calls `init()` when a successful start event arrives. It is added in `onCreate` and removed in `onDestroy`. The name says nothing, and the same pattern is repeated in VideoTogetherActivity, DramaApiLogActivity, HomePageContentActivity and VideoHomePageActivity. I'll rename it to `listener` in every one of them so the demos stay uniform. The rename has to cover both the add and the remove in each file. A mismatch would either fail to compile or, if some other member happened to match the name, leave a listener registered after destroy. Keeping the names identical avoids that.

Some cleanups are inside `init()`. The line `val intent = intent` only copies the activity's `intent` property into a local of the same name, so I'll drop it. The null check and the later reads still go to the same property. The lambda passed to `clickListener` reads `intent` when a click happens rather than capturing a local copy. That is fine here because nothing in this class calls `setIntent`, though I should double-check that. The local `gid` just aliases `DRAMA_ID_1`, so I'll index `elementMap` with the constant directly. Clicks before the card has loaded still fall through the `?.let`.

In VideoHomePageActivity, `onCreate` reads `getIntent()` and pulls a bundle from "extra_bundle" into a local that nothing ever uses. I'll delete that block and the now-unused `Intent` import. Before doing so, I need to confirm that `init()` doesn't expect the bundle through some other path. Because the value is a local that is never passed anywhere, it can't be.

No new tests are needed. The thing worth pinning down is a launch round trip: start DramaCardActivity through the companion with auto-play false and check that `autoPlay(false)` reaches the params. Starting it without the extra should still give the default of true. For the listener classes, a test should check that a start event after `onCreate` triggers `init()` once, and that no event is delivered after `onDestroy`.